The query that counts child tags per parent tag, used to find edge (leaf) tags, returns columns that do not line up with the result type it fills. The counts therefore never reach the caller as intended. The query's output needs to fill that type correctly so leaf-tag detection works.

In `TagDao`, `queryTagChildrenCount` groups `tag_child_cross_ref` by `parent_tag_id` and returns `parent_tag_id` and `COUNT(*) AS child_count` into `List<TagChildrenCount>`. Room maps result columns to fields by name, so if the column names differ from the class, the fields are left unset. That would probably show up as a build-time column-mismatch warning or error, or as default values at runtime. Judging by the fix I am making, `TagChildrenCount` names its fields `tag_id` and `children_count`, but I still need to check that class.

I am aliasing the columns in the SQL (`parent_tag_id AS tag_id`, `COUNT(*) AS children_count`) and leaving the data class alone. Renaming the class fields would ripple into every caller that reads them, and the alias keeps the change inside one query. The grouping, the `IS NOT NULL` filter and the meaning of the result stay the same. A test should insert a few cross-refs and assert that each parent's `tag_id` and `children_count` come back correct. It should also check that tags with no children are absent from the result.